The friend-deletion coverage only checks the case where a friend removes Alice while her contacts list is open. Nothing checks what happens when her last remaining friend deletes her while she is logged out. The concern is that an empty roster might never replace her stored friends. The login right after should show an empty friend group. The login after that, when the roster version has not changed and the app lists its stored friends, should still show no deleted friend. A regression here would bring a former friend back.

Today friendWhoDeletesTheUserLeavesHerOpenContacts opens the contacts tab and waits until Bob is listed and u1001 is online. It then has Bob call api/pmuser/roster/delete as a colleague and waits for Bob to leave the open list. That covers the pushed roster_delete path only. The offline path has two distinct steps. First the next login sees a new roster version and syncs. Second, a later login sees the same version and falls back to whatever the app stored. The risk is in that second step. If an empty sync result is probably treated as "nothing to store", the stored list keeps Carol and she reappears.

Rather than write a separate test, I am extending this one, because it already leaves Carol as Alice's last friend. I assert that Carol is still listed after Bob goes, so the later checks mean something. Then I call driver.logOut and have Carol (u1003) delete Alice through the same roster endpoint. On the next contactsTab I wait for the group count to read 0/0. On the login after that, I expand the friend group with ContactsTest.tapRow on ContactsTest.FRIENDS. I then require both 0/0 and the absence of Carol, and the failure message prints the visible texts. Checking only the count would miss a stale row, and checking only the name would miss a wrong count, which is why I require both. The screens system property can optionally capture screen 6302 for inspection.

I am changing no app code alongside this. If the test fails, the storing of an empty roster still needs a look. The doc comment should also describe the new offline scenario.